The customer-account updater class has accumulated redundant code that makes it harder to read and maintain. Values are copied into locals only to be returned or assigned at once. File-chooser handlers fetch the selected file several times and set a text field twice. A buffer is built and never used. The close routine writes the same option key twice, first from a variable and then from the text field. A small int-to-boolean helper takes several lines to do a single comparison. These spots should be tidied so the code says what it means, with no change to behaviour.

Reading through the class, I keep finding code that does the same thing twice or holds a value that nobody reads. In the branch that handles "gleiche Konten", a `StringBuffer zeileupd` is built from `zeilealt`, and in that block nothing seems to use it. The database chooser calls `fc.getSelectedFile()` twice and keeps it in a temporary `dbfile` just to get the parent. The customer-file chooser makes both `filename` and `file` from the same selection and calls `JTF_KdnDatei.setText` twice, so the second call overwrites the first with the same path. The output-file chooser sets `filename` only to copy it into `ausgabedatei`. `ReadLine` reads into `zeile` and returns it straight away. `intToBool` starts a flag at true and flips it to false on zero.

The one that could matter is `KdUpdater_Close`. It writes the key "KdnDatei" in section "Dateien" first from the static `KdnDatei` and then again from `JTF_KdnDatei.getText()`. Assuming `setzeString` simply overwrites an existing key, which I should confirm, only the second write lasts, so the first one is dead. Keeping the text-field version keeps the stored value the same. I still need to check that nothing relies on the first write, for example a side effect inside `setzeString` that takes place only when the key is new, before I drop it.

I am choosing plain inlining over adding helpers. A shared routine for the choosers could merge the repeated logic, but each chooser writes to a different target (`dbfilename`/`dbdatei_pfad`, the text field, `ausgabedatei`), and that layer would add more than it saves. Calling `getSelectedFile()` twice in the database case is fine, because it returns the same selection both times. `intToBool` becomes `iVal != 0`, which returns the same result for every int, negatives included. `ReadLine` still returns null at end of file, since it just passes on what `readLine` gives. For `zeileupd`, I have to check that no later code in the same scope refers to it. If something did, removing it would break the build, so the compiler will catch that right away.

Edge cases stay as they are on purpose. The case-sensitive ".h2.db" check after the database dialog is untouched, as its comment explains. The `state == JFileChooser.APPROVE_OPTION` checks in the choosers stay too, so cancelling still changes nothing. The import statement for `File` might become unused. `File` is probably still used elsewhere in a class this size, but I'll let the compiler or IDE warnings tell me.

For tests, the behaviour worth pinning down is small and easy to check. `intToBool` should return false for 0 and true for 1, -1 and large values. `ReadLine` should return each line and then null. After close, the saved options should hold the "KdnDatei" value equal to the text-field contents. Choosing a file in each dialog should set the same target value as before. The dialogs are hard to automate, so a quick manual check is probably enough there.